When I tap save on a status video in the full-screen player, it always says "Downloaded successfully", even when nothing was copied. For example, the status may have expired and been deleted while the player was open. The downloaded list is also told to reload either way. Saving should report failure when the copy does not happen, and the downloads list should be marked for refresh only on a real save. Full-screen images have the same problem.

Right now `copyFileOrDirectory` in VideoPlayerActivity returns void. It wraps the whole copy in a try/catch that prints the stack trace and swallows the exception. The save handler for `fb_video_save` sets `Constant.downloadAdapterRefresh = true` before copying, calls the copy, and then builds the "Downloaded successfully" `ToastView` unconditionally. The caller has no way to learn that anything failed. The simplest fix the code points to is to have the method return a boolean: true after the copy completes, false from the catch. The click handler then branches on that result. Setting the refresh flag and showing the success toast move inside the success branch, and the else branch shows "Download failed". `showAds()` stays after both branches. I'm not throwing the exception up to the caller, because the method also recurses over directories and its other callers probably rely on it not throwing. A return value changes less. For a directory, the nested recursive calls' results are still ignored, so a failure deep in a tree can still report success. I'll say that in the Javadoc rather than widen the change.

FullImageActivity has an identical copy of this method and the same save handler, so it gets the same change to keep the two screens consistent. For a test, I'd open each viewer from the main grid and delete the status file before saving. The test should assert that the latest toast text is "Download failed" and that `Constant.downloadAdapterRefresh` stays false.